The dialpad screen no longer lines up with the presenter and helpers it depends on. Its teardown, its configuration-change handling and the call it places with an account type all go through an old models object and old subscription names that the presenter, the bottom-toggle helper and the IMS manager no longer offer. So the screen breaks or leaves work running. It should use the presenter's bottom-toggle helper: pass its account type when calling, dispose every subscription when torn down, and re-layout the bottom toggle on configuration changes only when the toggle is selected.

Today the fragment reaches into `dialpadPresenter.models`, typed as a `DialpadModels` class from a models package. It takes `currentAccount()` from it when it builds a call. On teardown it calls `stop()` on `toggleModel` and clears `loadDisposables`, `updateDisposables` and `queryDisposables`. On the two configuration paths it checks `toggleModel.isActive()` before refreshing the bottom toggle manager. It also disposes `callButtonImpl.imsDisposables`, nulls `callListener` on the IMS UI manager got through `imsManager()`, and disposes subscriptions named plain `disposables` and `stateDisposables` on the keypad, search and carrier-match implementations.

The cause is that the surrounding code has moved on. The presenter now holds a `DialPadBottomToggleHelper` as `bottomToggleHelper`. The toggle manager's click handler already reads `presenter.bottomToggleHelper` and its `toggleHelper2`. That helper owns `startDisposables`, `dialPadDisposables` and `simStateDisposables`, and `dialPadDisposables` is where the SIM-setting subscription from `createToggle` lands. It also gives the account type through `getAccountHandleType()`, and it gates visibility on `toggleHelper2.isSelected()`. The toggle itself is a `DialPadView`. So every reference the fragment makes to the old models object points at something that is no longer there, and the subscriptions the helper opens would never be cleared from here.

I keep the fragment's local names, aliasing `DialPadBottomToggleHelper` as `DialpadModels` and `DialPadView` as `ToggleModel`. That way the cast sites keep their shape and only the member names change. I could write out the real type names everywhere, but it would touch many more lines for no change in behaviour. The same goes for the other renames: `callDisposables`, `getImsUiManager()` with `popupListener`, `dialpadEvents`, `searchDisposables`, and `matchStateSubscription` with `simStateSubscription`. I follow what those classes now call these fields and don't reshape the teardown. The order of the teardown stays as it is. The voicemail subscriptions are still disposed twice, as the existing comment notes.

Some edge cases need care. The toggle refresh on configuration change has to key on `isSelected()`, the same flag `changeVisibility` uses to hide the toggle. Otherwise it would re-layout a toggle the helper has just hidden. The call to `refreshLayout()` and `refreshContent()` stays guarded by the null check on `bottomToggleManager`. Those two methods are now real on the manager. `refreshLayout` places the container under `dialpad_one` in the compact layout and under `dialpadView` otherwise. `refreshContent` caps the label's font-scale growth at 1.2. On teardown I call `dispose()` on the toggle rather than a stop method. I still need to check that `DialPadView.dispose()` is fine to call when the helper chose the CMC toggle rather than the DSDS one.

Other things have to change with this. The presenter has to expose `bottomToggleHelper` under that name. `DialPadView` needs `isSelected()`, `dispose()` and `getCount()`, since `getAccountHandleType()` now reads `toggleHelper2.getCount()`. `AppServices` needs `getImsUiManager()`, and `ImsUiManager` needs a nullable `popupListener`. The fragment has to provide `setSideButtonsVisible` and `updateBottomToggle`, which the helper and the manager now call. I should also search for any other users of the old models class before it goes.

A test should pin down a few things. After the fragment's teardown, the helper's three composite disposables should be empty and the toggle should be disposed. The call-button, keypad, search and carrier-match subscriptions should be disposed too, and the IMS popup listener should be null. On a configuration change, `refreshLayout` and `refreshContent` should run only when `isSelected()` is true. The call built with an intent extra should carry the value from `getAccountHandleType()`.